RichView and RichText read their attribute indices from a hand-maintained res.Styleables class rather than from the app's generated resource class. That copy can drift from the declared RichText attributes. The views should read the styleable the build generates from the app package.

RichView's constructor calls obtainStyledAttributes with Styleables.RichText from the res package. It then reads the radius at index 3, the border color at index 1 and the border width at index 2, the same indices RichText uses. The trouble is that Styleables is a separate class whose array has to stay in step with the attrs declaration by hand. The build already generates that array as R.styleable.RichText under com.beltetra.drawingsketch.easydraw.trace. So I'll switch the import to that R and pass R.styleable.RichText. I'll make the same change in RichText, including its comment that names the array.

The index meanings stay the same. It's still worth checking that the declared attribute order really is background, border color, border width and radius, because the generated array is probably ordered alphabetically rather than in the order written. Once nothing references res.Styleables, it can probably go. A test should inflate both views from XML with all four attributes set and check that each attribute lands in the right field.